When two packages are installed or updated in quick succession, the install monitor can scan or report the wrong app. A second broadcast arrives while the first scan is still running and overwrites that scan's package name and context. Each broadcast should be scanned and reported for its own package, even when broadcasts overlap. Apps whose label is styled text should also be handled without failing.

MonitorService registers a single PackageInstallBroadcastReceiver, and its fields keep their values from one broadcast to the next. onReceiveIntent stores context and packageName in those fields, then starts scanTask on a "scanPackage" thread that reads them, and probably other fields such as appLabel as well. If another broadcast arrives before that thread finishes, it overwrites packageName and context underneath the running scan and its notification work. The earlier package is then never handled correctly. A second, smaller problem is that pm.getApplicationLabel returns a CharSequence, and casting it with (String) will throw for labels that are styled text. Calling toString() avoids that. The later null/empty check still guards an empty label, and getApplicationLabel probably never returns null here.

I could synchronize scanTask or queue package names, but that would make scans wait on each other, and every field that scanTask touches would still need auditing. Giving each broadcast a fresh PackageInstallBroadcastReceiver, with its own context and packageName, means scanTask's body can stay untouched while each thread sees only its own values. The registered instance then just dispatches. I also need to update the class comment, which currently says the fields persist between broadcasts. A test should deliver two package broadcasts back to back and check that each scan and notification refers to its own package. It should also cover a label that is not a plain String.